The code-entry screens opened during the sign-up and forgot-password tests keep running their 60-second countdown after each test ends. The background thread goes on posting messages one per second to screens nobody uses anymore. Each test should leave nothing running behind it, so later tests and the test run as a whole are not affected.

In SignForgetNextActivity, SecondThread loops from 60 down to 1 and posts a message each second. Nothing stops it early, so it keeps going after the screen is done with. In SignUpAndForgetTest, the helper clicks btnCode, waits, and gets the code screen from AppRun.next. It then asserts on the phone number and the "Config" preference and returns the screen. Nothing ever finishes that screen, so its countdown thread outlives the test.

My fix is to make the loop also check !isFinishing(), so finishing the activity ends the countdown. The test class will collect every code screen the helper returns into a list, and an @After method will call finish() on each one. I'm using a list rather than a single field because one test may open more than one code screen. There is a delay: the thread probably reads the flag only when it next loops, so it can still post up to one more message after finish(). A test should check that a finished code screen stops posting countdown messages.